The download manager, like the other network code in the app, talks to the RPC library through type and method names that are unreadable. The client type, the request type, its builder, and the calls that get a client from the factory or start a request carry meaningless names. That makes the download path hard to read, review and debug. The aim is for this class to use the descriptive client, request and factory names that the other callers are moving to, so the same concepts read the same everywhere, with no change to download behaviour.

Right now DownloadManager holds its HTTP client in a field typed hundredthirteenpkuiepyax_2. It fills that field by calling hundredthirteenjwxtmua("https") on an RpcServiceFactory. When it checks a file, it builds a hundredthirteenydyux_2 through that type's hundredthirteenjwxtmua_2 builder and sends it with hundredthirteenagvtnveg. The onFailure callback also takes a hundredthirteenydyux_2. None of these names says what the thing is. The same client and request concepts appear in DownloadTask, UploadFileClient, UpgradeHelper and BaseRpcService, so I'm moving them all together to HttpRpcClient, HttpRpcRequest with its Builder, getRpcClient and newCall. The alternative is local aliases or wrapper methods inside this class. That would leave two vocabularies for the same calls, so I'm using the library's names directly.

For this file the work is a straight substitution: two imports, the field type, the factory call in the constructor, the request builder and newCall, and the onFailure parameter type. Everything else keeps its current form. The builder's hundredthirteencfcthdz(tag) method, the hundredthirteengomzpfq enqueue call, the callback type hundredthirteenfhsyc_2.hundredthirteenwmoimkg_2 and the response type hundredthirteentfkejwpi_2 all stay as they are. Those pieces are not part of this pass. The onFailure signature has to match the interface's new parameter type exactly, or it stops overriding and the class won't compile.

Behaviour must not move. The scheme is still "https", the tasks array still has three slots, and the success and failure paths, including listener.onError with NET_ERROR, are untouched. The further files that aren't listed probably use the same names too and need a look, so that nothing keeps the old imports. A build that compiles cleanly is the main check. A test should confirm that a network failure still reports NET_ERROR to the listener, and that a successful response still reaches the existing onSuccess handling.